When the buffering overlay hides, it should leave the bar in its finished state: red and yellow segments and caps invisible, green bar and cap fully visible, fill at full width, message reading "Buffering...100%". Today hiding only resets the green bar's and cap's scale. If they were faded while buffering, they stay faded, so the next time the overlay opens the bar can look empty or wrong. The overlay also still uses the old generic node type for its message, bars and caps, while the other menus are moving to a newer one. It should match them.

Right now the overlay keeps its message node and the six bar and cap nodes (barRed, barGreen, barYellow, capRed, capYellow, capGreen) as SceneNode2 fields. It fills them by casting whatever Resource.getResource returns for names built from getResourceId() plus suffixes like "BufferingBarGreen" and "CapRed". In hide() it sets alpha 0 on the yellow and red bar and cap. It calls setScale(1.0F) on the green bar and cap, widens barFill to baseFillWidth + fillRange, and shows "Buffering...100%". That sequence is meant to leave the bar in its completed, all-green state.

The bug is the green pair. Scale is the wrong property to restore. The sibling nodes are handled through alpha, so the update path probably switches colours by fading nodes in and out. I still need to confirm that against the progress-update code. If green was faded to make room for yellow or red, resetting its scale does nothing visible, and the bar can come back with no coloured segment at all. The fix is to restore the green bar's and cap's opacity to 1.0. I'll use setAlphaAndRepaint, not plain setAlpha, so the change is drawn at once. hide() goes straight on into its closing work, and I don't want the bar's final frame to depend on some later repaint. The red and yellow calls can stay as plain setAlpha(0.0F) as they are now. I may want to revisit that for symmetry.

The type change comes from the same work across the menus. MenuScreen, GroupMenu, ScrollableThumbMenu and InfoMenu are all moving from SceneNode2 to DisplayableNode, including the message node that MenuScreen also looks up with the "Message" suffix. I could keep SceneNode2 here and only swap the method call, since that is the smallest edit. But then this class would be the one place still casting to the old type. If the resource builder hands back objects that are no longer SceneNode2, the constructor would probably fail on its first cast. So I'll change all seven fields and their casts together. The ItemGroup and TextBlock lookups stay as they are.

A few things need checking on the new type. The constructor computes fillRange as barGreen.getWidth() - 10D, with the comment that a 210-wide green bar gives 200. So DisplayableNode has to offer getWidth with the same meaning, along with setAlpha and setAlphaAndRepaint. message and rtdMessage are static, so every overlay instance shares them, and the last one constructed wins. That stays the same here, but it means the cast must succeed no matter which prefix built the resource. The emulated-environment branch, where no player exists, doesn't touch these nodes, so it shouldn't be affected.

Beyond this file, the other menus need the same treatment. That means the setScale calls in GroupMenu and ScrollableThumbMenu, setFocusable used for showing and hiding, and setParent on the thumbnail. Any remaining SceneNode2 references elsewhere in the project also need a look, so no stale casts are left behind.

A test should build the overlay from a resource set where the green bar is 210 wide, then check that fillRange comes out as 200. It should push the bar into a state where green is faded, call hide(), and then assert four things: barGreen and capGreen have alpha 1.0, the yellow and red bar and cap have alpha 0, barFill's width equals baseFillWidth + fillRange, and the message text is "Buffering...100%". It should also confirm that constructing the overlay raises no cast failure with the new node type.